The page client can only fetch a page by id. Callers usually hold something else: a link (Href) from an earlier response, the link to an article that must be loaded for a known subscriber, or a season whose episode list they need. Today each of them has to take the link apart or build the request by hand. I want the client to load a page straight from a link, load an article with the subscriber id when it is known, and return a season's decoded episode list. Callers should get the same typed results as the existing page calls.

Today PageApi's getPage takes an optional id plus Accept and Accept-Language values, builds the request and returns an ApiResult<Page> decoded through a TypedBodyProvider. Nothing takes an Href, an EpisodeSeason or a subscriber id. So loaders holding those objects must either reach into the generic request plumbing or rebuild a path from an id. The hrefs in responses are already complete request paths, so rebuilding them is wasted work and easy to get wrong.

I'll add small entry points on PageApi that match what callers hold. getPage gets an overload that takes an Href and passes href.href as the request path as is, with an Accept header only when contentType is non-null. getArticle sends the same kind of GET but adds X-Subscriber-Id only when userId is non-null. fetchSeasonEpisodes requests season.href and returns the EpisodeList body directly, not an ApiResult, because callers only want the list. getPageById simply forwards to the id-based getPage, so both names produce the same request. I prefer passing the href through over feeding it into the id-based path template, which would probably double a prefix or re-encode parts that are already encoded. Whether request treats a leading slash or an absolute href correctly still needs a look.

On overloads: getPage(null) should still resolve to the String? version, because Href is non-null. getArticle sends no Accept header at all, so it relies on the server default. fetchSeasonEpisodes calls body(). If that throws on a failed response, callers lose the status code, and I should check how body() behaves before relying on it. The same cleanup touches SearchApi, LegalApi and ProgramApi with matching thin wrappers. In ProgramApi, getPrograms asks for one day from the given date, and a null date fails with a null-pointer error, just as the channel loader does.

Tests should check the following with a mock engine. The request path equals href.href exactly. Accept is sent only when contentType is given. X-Subscriber-Id is sent only when userId is non-null. getPageById sends the same request as getPage with an id. fetchSeasonEpisodes decodes an EpisodeList body. For getPrograms, the end date is one day after the start.